The focused editor gives no visual hint of which line the caret is on, which makes the cursor easy to lose, especially while the caret is in its hidden blink phase. The focused editor should highlight the background of its current line. A test should confirm the mark.

The existing test builds a non-multiline `simpleEditor` over "ab", clicks into it, presses End and checks that the caret is drawn at twice `charWidth`. It then checks that the caret blinks unless blinking is off. Nothing asserts anything about the line background, so a current-line mark could be missing or spill onto other rows without the test noticing. Since only the test file changes here, the editor's drawing code probably already paints the current-line background, or needs a look to confirm it does.

Rather than write a separate test, I extend this one, because it already has a focused editor with a known caret position and a computed `lineHeight`. I rename it to cover the line mark. Right after `caretShown()` holds, I assert that pixel (1, 1) is not `Color.White`, so the caret's line is tinted. I also assert that pixel (1, `lineHeight.px` + 1) is `Color.White`, so the mark stays within one line. The check runs in both the blinking and non-blinking passes.